In GameEngine, the two static fields that hold a boxer's setup values from a spawn command are named unitStat1 and unitStat2. The names don't say what they hold, so anyone reading the boxer spawn code has to trace where they are stored to learn their meaning. One ends up in stats slot 19 and the other in stats slot 3, for both the boxerStats array and the opponent boxer. They should be renamed after what they mean, a facing value and an X position, with behaviour left exactly the same. This matters because the spawn code is hard to follow and easy to misedit as it stands.

Right now the spawn handling in GameEngine copies cmdCopy[4] into unitStat1 and cmdCopy[5] into unitStat2. It then writes them into two boxer stat arrays. unitStat2 goes to index 3 and unitStat1 to index 19 of boxerStats, and the same two slots are filled on BattleState.opponentBoxer.stats. Index 3 probably holds the horizontal position, since it sits among the other spatial and timing setup values. Index 19 is probably the facing direction. So the honest names are boxerX for cmdCopy[5] and boxerFacing for cmdCopy[4]. The source of the problem is only naming: both fields carry generic labels that hide this mapping.

I'll do a plain rename and keep them as static fields, declared where they are now next to boxerSide and matrixPosition. I'm not inlining cmdCopy[4] and cmdCopy[5] straight into the stats writes. The values are read in more than one branch, and keeping the fields keeps the shape of the code the same. That matters because other code may read these statics. I still need to search the whole project for any other use of unitStat1 or unitStat2 and update every one, or the build breaks. The fields are private to GameEngine, so the search should stay inside this class.

The edge case is easy to get wrong: the two must not be swapped. cmdCopy[4] goes to boxerFacing, which lands in stats[19]. cmdCopy[5] goes to boxerX, which lands in stats[3]. Both the boxerStats path and the opponentBoxer path must keep that pairing. Alongside this, I'm doing the same kind of cleanup in BattleState.drawArena, the get-up case, and MenuNav. In those places a local graphics2 only aliases the graphics parameter, so I'll use the parameter directly. That is also a pure rename with no change in behaviour.

A test should spawn a boxer from a command with distinct values at cmdCopy[4] and cmdCopy[5]. It should then check that stats[3] equals the sixth element and stats[19] equals the fifth, for both the player-side array and the opponent boxer. That pins down that the mapping did not get crossed. Rendering through drawArena should produce identical output before and after.